Our Dagger factories null-check @Provides results through an unclear helper, `dagger.b.j_2.e(...)`, and in some places through `Preconditions.e(...)`. These names say nothing about their purpose. Please switch the factories to Dagger's real, readable null check so the generated provider code is understandable and consistent.

Right now `ItinerarySubcomponentFactory.provide` gets a `BookingDetailsViewModel` from `bookingDetailsLiveDataProvider.getViewModel()`. It passes the value to `j_2.e`, imported from `dagger.b`, before returning it. The purpose of that call is unclear from its name, though it probably guards against a null result. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent plainly. So the fix is to import `dagger.internal.Preconditions` in place of `dagger.b.j_2` and call the named method. Adding a local wrapper would only add another layer to look through.

The same pattern appears in many other factories, including LocaleFactory, RtlManagerFactory, LockFactory and CalendarFactory. Most call `dagger.b.j_2.e` by its full name, while a few call `Preconditions.e`. All of them need the same fix. The import of `dagger.internal.Factory` stays as it is. A test should check that `provide` returns the provider's view model, and that a null from `getViewModel()` leads to a NullPointerException instead of being passed on.